Restoring SQL from selected log lines produces wrong output. The statement text and the Parameters line are read, but the parameter values never land in place of the placeholders. String and date values are not wrapped in quotes, and the statement gets no closing semicolon. The formatter's internal string table is also empty, so anything that depends on it gives nothing usable. The "Restore SQL" action should turn a prepared statement and its parameter line into one runnable SQL statement that can be pasted straight into a database console.

Right now the formatter works from character literals that are all empty strings. The count of placeholders in the statement is taken with TextHelper.countMatches(baseMessage, ""). The placeholder swap goes through TextHelper.replace(baseMessage, "", …). padIfListed tests for and wraps with "". The trailing-terminator check is formatted.endsWith(""). Any string ends with the empty string, so the terminator is never appended, and even if it were it would add nothing. Listed types get nothing around their values. The placeholder count is probably always zero or meaningless, so the branch comparing markerCount with taskLines.length cannot line up with the parameters split by FormatConstants.LINE_SPLIT_REGEX.

The cause is simply that each literal is missing its one character. The statement's placeholder is "?". The type token parsed by TOKEN_REGEX is wrapped in "(" and ")". The quote for values whose token is in LISTED_TOKENS is "'". The statement terminator is ";". I'm restoring exactly those characters at each site: the task branch, padIfListed, both replace calls in the pattern-handling method together with its catch fallback, and the final semicolon check. The other option would be to move these characters into FormatConstants next to the regexes. That would spread a one-character fix across files without making the intent any clearer, so I'm keeping them as inline literals where they are used.

The second part is the packed segments array in the static table setup. Both entries are empty strings, so the 35-slot table built from them holds nothing. Every decode(…) call then returns nothing usable: the placeholder marker, the pieces used to rewrite "(" and ")" in taskToken before it becomes a pattern for replaceFirst, and the quote replacement in padIfListed. Filling in the literals alone would not be enough, because TextHelper.replace would then swap "?" for an empty marker. The two segment strings have to be filled in together with the literals. The firstLengths values stay as they are. Several other classes that change with this one also had empty packed strings, and the action itself had an empty name and description. This probably all comes from one gap, and those files are being filled in too.

There are edge cases I need to keep working. In the count-mismatch path, when a value itself contains a comma or bracket, the loop walks taskKey with replaceFirst. The brackets in the token therefore have to be neutralised, probably by escaping, before the token is used as a regex; otherwise "(String)" would be read as a group. A string value that already contains a quote must have that quote replaced before wrapping, or the output SQL breaks. A statement that already ends in ";" must not get a second one. In the pattern method, when findAllMatches finds nothing, the plain "?" replacement path runs. When an exception is thrown, the same fallback applies, so both paths need the real "?".

Beyond this file, FormatConstants now supplies the split regex, the token regex, LISTED_TOKENS and SUFFIXES, which the formatter already refers to by name. I still need to check that the bare "null" suffix handling agrees with how taskLines is split, since a trailing null has no bracketed type.

A test should take a statement with two "?" and a Parameters line such as a number typed Integer followed by text typed String. It should assert that the output has the number bare, the text in single quotes, and exactly one trailing ";". A second case should use a String value containing a quote and check that it comes out escaped and still wrapped. A third should give a statement that already ends in ";" and confirm nothing is doubled. Another should have more "?" than values, to exercise the mismatch branch. A last case should use a value typed with a non-listed type and confirm it stays unquoted.